The activity code has local variables that are computed and never read: a task-root check in `onDestroy` and status casts in the ad reward and fail callbacks. They cause compiler warnings and clutter. If an ad callback gets a value that is not an integer, the cast can throw before the reward is granted or the toast is shown. The unused code should go, with behaviour otherwise unchanged.

In `onDestroy`, `hasFinish` stores the result of `isTaskRoot()` after `super.onDestroy()` and is never used. Both `d.a_2` callbacks cast their `Object val` to `int` into a `status` local that nothing reads. The reward callback then calls `AdrewardCallBack()` and returns 1. The fail callback shows the "Ad is not ready" toast and returns 0. I plan to delete these three locals and leave the rest of each method as it is. Keeping them with a suppression annotation, or logging them, would only keep code that nothing uses.

One edge case matters. Casting an `Object` to `int` unboxes through `Integer`, so a null or non-Integer `val` would throw before `AdrewardCallBack()` or the toast runs. Without the cast, both callbacks run whatever the argument is. I should still check what the ad SDK actually passes in. A test should check that each callback still does its work and returns 1 or 0 when given an integer, null, or another type.